In the rank list adapter, the views inflated for the header and body rows carry names like viewMyReward and viewCashRecord. These look copied from an unrelated rewards/cash screen, which misleads anyone reading the code. The names should say what each view actually is.

In onCreateViewHolder of RankItemRvAdapter, the TYPE_HEADER_LAYOUT case inflates adapter_rank_list_header_layout into a local called viewMyReward and wraps it in a HeaderViewHolder. The TYPE_BODY_LAYOUT case inflates adapter_rank_list_item_layout into viewCashRecord for a BodyViewHolder. Neither name matches the layout it holds. The footer case already uses the neutral name viewFooter, so the header and body cases are the odd ones out.

I'm renaming the two locals to headerView and bodyView. That way each name matches its view holder type. I could match viewFooter's prefix style instead, but headerView and bodyView read more directly, and the footer can be left alone. Behaviour doesn't change: both variables are local to the switch block and used once, so nothing else in the class refers to them. The footer case still inflates with parent.getContext() rather than context, and I'm leaving that as is. No test is needed beyond confirming the class still compiles.